The listener class that the privacy policy screen hands to the web view's moved-from-bottom callback has a numbered name ending in "2" that says nothing about its role and suggests click handling. It should get a descriptive name so readers can tell what it does, with no change in behaviour.

Today `PrivacyPolicyActivity` registers `PrivacyPolicyClickListener` with `setOnBottomReachedListener` and `PrivacyPolicyClickListener2` with `setOnMovedFromBottomListener`. The second class holds a reference to the activity and implements `PrivacyPolicyWebView.OnBottomReachedListener`. Nothing about it involves clicks, and the suffix "2" only says it came after the first. I am naming it `PrivacyPolicyBottomReachedListener`, after the interface it implements. I am leaving `PrivacyPolicyClickListener` alone so this stays a single, small rename. It is a bit awkward that the new name echoes "bottom reached" while the class is wired to the moved-from-bottom hook. That is worth a later look, but here I only match the type it declares.

This is a pure rename. The class declaration, its constructor, its file location, and the import and `new` call in `PrivacyPolicyActivity` all move together. I still need to search the project for any other reference to the old name so nothing breaks at compile time. No logic changes. A check should confirm the project builds and that scrolling the policy to the bottom and then back up behaves as it did before.